When I open a package in the snippets list and then press Back, the screen does not return to the top-level list of packages and snippets. Back should close the open package and show the top level again, and the main screen should stay open. Today there is no simple way back out of a package, which makes browsing packages awkward.

BaseSelectionFragment keeps a nullable packageId. openPackage sets it and restarts loader 0, so the list then shows that package's snippets instead of the top level. Nothing ever sets packageId back to null, so Back is never intercepted and goes to the activity's default handling. That probably finishes the main screen instead of leaving the package. I want Back to close the package only while one is open and to behave as before otherwise. An OnBackPressedCallback fits this because it can start disabled and be enabled in openPackage. When it fires, it disables itself, clears packageId and restarts the loader the same way openPackage does, which brings the top level back. I register it with the view lifecycle owner in onViewCreated. That way it goes away with the view, and a recreated view does not stack a second registration. Overriding the activity's onBackPressed would push fragment state into the activity, so I prefer the callback.

A test should seed data, open the snippets drawer, tap the "ops" row and wait for "uptime". It should then press Back and check that the rows return to "ops" and "df" and that the activity is not finishing. Pressing Back again at the top level should still reach the default handling, because the callback is disabled by then.